When the income fetch returns a body that is not a valid income list, or an empty body, the farm income screen crashes or shows nothing useful. It should stay open, tell the user that loading incomes failed, and leave the current list untouched.

Right now the success callback hands the raw response straight to Gson with a TypeToken for a list of Income, casts the result to List, and passes it to adapter.changeList. If the server sends malformed JSON, or JSON of the wrong shape, Gson throws JsonParseException and that escapes the callback. If the body is empty, Gson returns null and the adapter gets a null list. Either way the screen breaks. I could check the response string before parsing, but that misses bodies that are non-empty yet invalid, so I'll catch JsonParseException around the parse instead.

In the catch I'll set the result to null, so one null check covers both the exception and the empty-body case. On that path I show a long Toast saying "Failed to load incomes" using mUiView's context, and return before changeList, so the adapter keeps what it already had. A test should feed malformed JSON and an empty string and check that the Toast appears and the adapter is not changed. A valid list should still populate the adapter as before.